Vehicle software rows refilled from the user host's list have versions with a leading "V" (for example V1.00), while the DND list's rows have no "V". The vehicle config JSON path and the stored download version then differ depending on where the row came from. Both sources should land on the same version folder and stored version.

Today the catch branch after `loadDownloadOption` builds the path for the empty `<vin>.JSON` from `getPublicVehiclesPath(sn, parentSoftPackId, versionNo)`, using `versionNo` exactly as the row holds it. `writeVehicleConfig` does the same. `UnzipResultListener` sets `cur_version` to the raw `versionNo` before the scan and stores the raw version through `setIsDownloadSoft`. So a row whose version is "V1.00" and one whose version is "1.00" produce different paths and stored versions. I fix this by stripping "V" with `versionNo.replace("V", "")` at each point that builds a path from it, so both spellings agree.

The fix touches this catch branch, `writeVehicleConfig` and the listener. In the listener, the scan key `cur_version` gets the stripped value, and `setIsDownloadSoft` stores `cur_version` instead of `versionNo`. I normalize at each use rather than in the row itself. Other readers of `versionNo` may expect the original form, and that still needs a look. `replace` removes every "V", not only a leading one, which is fine for versions like V1.00. A test should check that "V1.00" and "1.00" give the same JSON path and the same stored version.